The ButterKnife view binders for our adapters and activities, including the course list item holder, wrap every lookup in casts the types already make unnecessary, and import classes only for those casts. I want these binders free of the redundant casts and unused imports, binding views exactly as before, so they read cleanly and stay consistent.

In the course holder binder, each field is filled by calling finder.findRequiredView, casting the result to View, passing it to finder.castView, then casting again to TextView or Button. findRequiredView probably already returns View, and castView is probably generic, inferring its return type from the field it is assigned to. If so, both casts are noise. Dropping them leaves View, TextView and Button unreferenced in this file, so those imports go too. I prefer relying on inference over keeping the explicit casts because the field declarations in CourseViewHolder already state the types. Type checking then probably happens inside castView, which can report the field name, rather than at a bare cast.

The other binders get the same treatment: FollowAdapter, MyCourseNewAdapter, BillAdapter and SettingActivity. In SettingActivity, View is still needed for the local variable and doClick, so only imports that become unused should go. A test should confirm that tvCourseName and tolive are still bound to views of the right type. It should also confirm that a missing R.id still fails at bind time.